Several click listeners get a view model's coroutine scope from different in-house helpers (ViewModelScopes.getScope, CoroutinesKt.getViewModelScope, an app.lifecycle ViewModelKt). This one still uses ViewModelScopes. Launches should all use the standard AndroidX view-model scope, so cancellation on clear behaves the same everywhere.

In ActionClickListener, the favourite-author branch reads the Boolean from viewModel.getAuthorLiveData(). When it is non-null, it launches a FavoriteAuthorCoroutine through CoroutineBuildersKt.launch on the scope returned by ViewModelScopes.getScope(viewModel). That helper is one of several parallel scope providers in the project. How it ties the scope's lifetime to onCleared is not obvious from here and still needs a look. The cleanest fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly, which the related listeners are moving to as well. I am not adding yet another wrapper.

Only the import and the scope argument change. The null check on the LiveData value, the launch arguments (null, 0, the coroutine, 3) and the early returns stay as they are. The sibling listeners need the same swap: DeleteItemClickListener, ContextClickListener, and the files that import app.lifecycle.ViewModelKt. Once nothing references the old helpers, they can probably go. A test should check that tapping favourite launches the coroutine on a scope that is cancelled when the view model is cleared.